AddLocationCollector, which opens the location setup bottom sheet for each pending location id, depends on helper types with unclear names (a flow type `m` with methods `i` and `h`, and `unnamed.Continuation`, `unnamed.FlowCollector` and `unnamed.SheetDialog`) instead of the standard Kotlin coroutine types and the app's own fragment. It should use those real types so the collector is readable and lines up with the neighbouring collectors.

Right now the collector implements a FlowCollector from the unnamed package. When it receives a non-null id, it shows a sheet typed as SheetDialog under the tag "AlertSetupBottomSheet" on the parent fragment manager. It then clears the view model's `searchId` through the opaque `m` type, reading with `i()` and retrying with `h(current, null)` until null is stored. The view model collectors LiveLocationStateCollector and ServicesUpdateCollector are moving to kotlinx FlowCollector.emit, MutableStateFlow.getValue and compareAndSet, and kotlin Continuation. This class should match them.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, and keep kotlin.Unit. The local sheet is typed as ModifyLocationFragment, since that is the actual bottom sheet fragment. The pending-id flow on the view model is referred to as `locationAdded`, which probably matches a rename in the view model that still needs checking. The compare-and-set loop stays the same. A null emission still does nothing, and any id written between the read and the set is still discarded, because the loop ends only once null is stored. Keeping the loop, rather than a plain setValue(null), leaves that behaviour unchanged. A test should check that a non-null id shows the sheet once and leaves the flow at null, that a null emission shows nothing, and that emit returns Unit.INSTANCE.